The shared paged-list base that the list adapters build on has changed its contract: the item-binding hook, the response-parsing signature (the response is now never null), the name of the backing item list, and the object handed to ApiRequest. ClueListAdapter and its sibling adapters no longer match it and need to be brought in line, with no visible change in how lists load, append or report counts.

Right now ClueListAdapter overrides convert to bind a ClueEntity row, and overrides parseResponse with a nullable Response. On any actionType other than 4 it adds the parsed page into dataList; on 4 it posts addLoadedData onto vLayout's queue. requestData builds ApiRequest with requestCallback. The base contract has moved on: row binding is done through convertItem, parseResponse takes a non-null Response, the adapter's item list is called data, and ApiRequest is now given dataList. Since dataList now means that request-side object and no longer the item list, I have to rename every use with care. Otherwise an addAll could land on the wrong thing, or not compile at all.

I'm keeping this a pure conformance pass. That means no new null handling: JsonResponseParsers.parseObjectData still gets the response, and the result's data is still cast with `as` to a nullable ClueRespondObject. The 待分配 total handed to a MarketClueFragment parent stays as it is, and so do the positional argument order of getNotDistributedClues and the actionType 4 path. The comment that mentions dataList gets the new name too. The same edit is needed in ClueFollowerAdapter, ClueClaimAdapter, CustomerListAdapter and the list classes, and some of those read the body through body() now. Tests should check a few things. A non-append load fills data. actionType 4 goes only through vLayout.post. An empty or unparseable page returns true. The total still reaches the parent, or 0 when there is no data.